The phone-login tests, like the other account tests, send an SMS code and then type it before the screen has actually moved to the code step. Some of them wait for the code field only after typing, and others don't wait at all. This can make them flaky. Every test should type the code only once the screen is ready for it.

Right now each test in PhoneLoginTest types the phone number, or relies on it already being filled, then clicks btnSendAuth and immediately types code(phone, "login"), or a wrong code picked from it, into etAuthNumber. It does not wait for the activity to show its code step. In the wrong-code test, the wait on layoutAuthNumber comes after typing, so that ordering guards nothing. The same pattern is repeated across JoinTest, FindTest and SnsLoginTest.

I'll put one shared helper in AccountTest that types the phone, clicks send, waits until btnReSendAuth is shown, and then returns code(). That way every test gets the same ordering. I'm choosing btnReSendAuth over layoutAuthNumber because the screen probably shows it only after a successful send, whereas the tests have used layoutAuthNumber inconsistently. In the first login test the phone field is already prefilled. Retyping the same value is harmless, and the test still checks that field first. The tests should still prove that a correct code logs in, and that a wrong code shows "The authentication number is not correct." and leaves member_id empty.